The second onboarding page's fragment is named OnboardingBirthDateFragment2, yet it only inflates the AstrologicalForecast layout and has nothing to do with a birth date. The misleading name confuses anyone reading the pager or tests. Give it a name that matches what it shows.

The pager adapter builds a fixed map of three pages: OnboardingWelcome at 0, OnboardingBirthDateFragment2 at 1, and OnboardingFragment2 at 2. That page-1 class's own doc comment says it inflates the AstrologicalForecast layout and adds no listeners or state. The "BirthDate…2" name reads like a leftover from a birth-date step, so it misleads anyone mapping pages to screens. I'm renaming the class to OnboardingAstrologicalForecastFragment so the name matches its layout. That means moving its file and updating the import and the map entry at position 1. Order and count stay unchanged.

This is a pure rename with no behaviour change. The flow test asserts the exact list of page classes held by the fragment manager, excluding the NavHostFragment, so that expected list has to use the new class. Keeping that assertion pins down that page 1 is still the forecast fragment, in the same slot. I'd still grep for any other references to the old name, such as other tests or resources, before finishing.